The movie detail sheet about to open from the movies tab needs its "Reproducir" (with a play icon) and "Ver Trailer" buttons to render their contents reliably. Today each button's content is wrapped again inside an extra composable lambda with a fixed numeric key, on top of the lambda itself. The button contents should be those lambdas directly, so the sheet shows and taps them as written.

Right now ComposableSingletons builds playButtonContent and trailerButtonContent by passing playContent and trailerContent to composableLambdaInstance with hard-coded keys (-1851375436, -1178946733) and tracked set to false. But playContent and trailerContent are already @Composable RowScope lambdas, and the compiler turns each of them into a ComposableLambda. So every button gets a second wrapper and a second restart group, keyed by an arbitrary number that nothing ties to the source. That is extra indirection at best, and at worst a mismatch in how the inner lambda gets invoked.

I'd rather expose the compiled lambdas as they are. I'll use ComposableLambdas.cast, a helper I expect the project already has (worth confirming), to type them as ComposableLambda. Then the composableLambdaInstance import can go, and I'll update the doc comment to say the compiler does the wrapping. The public fields keep their names and their ComposableLambda type, so callers like the new MovieSheet in VodPages shouldn't need to change. Still, the sheet code should be checked for how it passes these fields into its buttons. The movie sheet test should check that "Reproducir" and "Ver Trailer" appear, and that tapping "Reproducir" opens the player on the movie's URI.